Some callers of ProtoMessage use the names GeneratedMessageLite uses for its reflection helpers, and those calls do not compile against this class. Callers need a way to call a getter or has-method reflectively and read its value. They also need to reach the dynamic method dispatcher by that library name. Without this, the project does not build.

ProtoMessage extends oj5 and overrides h(int), which switches on method - 1 and serves as the dynamic-method dispatcher. Other code expects the GeneratedMessageLite-style entry points. I will add a final dynamicMethod(int) that simply returns h(method), so the switch is not duplicated and there is one behaviour under two names. I will also add a static readValue(Method, ProtoMessage) that follows invokeOrDie. It invokes the method on the message. An IllegalAccessException is wrapped in a RuntimeException with a message about reflection. For an InvocationTargetException, the cause is rethrown directly if it is a RuntimeException or an Error. Any other cause is wrapped, so callers never have to handle checked exceptions.

Other files are getting similar bridging members in the same sweep, and the remaining compile errors still need checking. Tests should cover three things. A getter's value comes back unchanged. A RuntimeException thrown inside the accessor comes out as the same instance, not wrapped. dynamicMethod(n) matches h(n) for the handled values.